Chat screens need a few things from the activity that hosts them, and BaseActivity has none of them today. A screen has no way to reopen the conversation it was started for, or the one a chat screen currently has open. It cannot check whether the signed-in user is suspended. It cannot ask what chat content the activity shows. The main screen also has nowhere to record its chat page. Without these, the new conversation screens cannot be wired into the existing activities.

BaseActivity already has the pieces needed to open a conversation. There is openGroupChat(conversationId, flag) and openPrivateChat(peerId, displayName, avatarUrl). AppConfigProvider hands out the current user, and ChatManager is a singleton. ChatStartParams now carries peerId, conversationId, displayName, avatarUrl and a group flag, so one entry point can take a params object and route it. For a group it calls openGroupChat with the conversation id and false. Otherwise it calls openPrivateChat. When the caller passes null, the entry point falls back to ChatManager's activeChat. If that is also null it returns and does nothing. I keep the routing here rather than in each fragment, so every activity subclass gets it without extra code.

The suspended check has to return false when there is no current user; it must not throw. getChatContent returns null by default, and activities that host a ChatContent probably override it. currentFragment is a public field typed ActiveChatFragment, for the main screen's chat page. Tests should pin down four things: group params open the group chat, private params open the private chat, a null argument falls back to activeChat, and null with no active chat is a no-op.